Picking a photo can crash the app. This happens when the query for the picked image's file path returns no cursor, has no DATA column, or returns no rows. In those cases the pick should be quietly abandoned instead of crashing the activity.

After a photo pick, PermissionCheckerActivity queries the returned uri for MediaStore.Images.Media.DATA through managedQuery. It takes the first row as the image path. Today the code assumes everything succeeds. It dereferences the cursor without a null check and uses getColumnIndexOrThrow, which throws if the column is missing. It also ignores the boolean from moveToFirst, so getString runs on an empty cursor and throws. Content providers other than the media store can return null, a cursor without that column, or no rows. Each of these takes the activity down.

I'll guard all three cases and return early: a null cursor, then getColumnIndex (which returns a negative index instead of throwing), then the result of moveToFirst. I am choosing an early return over wrapping the block in try/catch because it states each failure explicitly and doesn't hide unrelated exceptions. The catch is that the registered Callback2 listener is never told about the failure, so a caller waiting on it gets nothing. That may need a look later. A test should feed in a null cursor, a cursor without DATA, and an empty cursor, and check that no exception escapes.